The codebase has several copies of a null-check and equality helper, each named Checks. One lives in util and another in app.kotlin.mapping, and their method names differ (checkParameter, checkParameterNotNull, checkNotNullParameter, isEqual, areEqual). We want the model classes, starting with IdentificationEnterprise, to use the standard Kotlin runtime intrinsics. That gives one shared, well-known contract for parameter null checks and null-safe equality.

IdentificationEnterprise currently imports util.Checks. It calls Checks.checkNotNullParameter on result, clientId, userName and contractList after super(), and uses Checks.areEqual in equals to compare getResult() and the three fields. Sibling classes use a different Checks from app.kotlin.mapping with other method names. Keeping several helper copies risks drift in behavior and in the exception they throw. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the exact signatures these call sites need. I switch to it rather than merging the homegrown helpers into one more custom class, because the Kotlin runtime is the contract these model classes already follow.

In this file only the import changes and the class name at each call site; argument names and the order of checks stay the same. Equality still goes through getResult(), so whatever that method returns still affects it. areEqual must stay null-safe. Other classes that use the Checks variants need the same swap, and once nothing refers to them the helper classes can probably be deleted. That still needs a project-wide search. Tests should cover two things. Passing null for each constructor parameter should throw and name that parameter. equals should hold for equal values and fail when any one field differs.